The take-picker bottom sheet no longer fits the rest of the take screen. Its tab row still depends on the old tab enum (TAKE, TOP_LOADER, PHOTO_CARD) and on a selectedTab field of TakeScreenState. The screen now describes the same choice as a source type (take, BrireBex top loader, photo card), held in the state as the selected source type. Until the sheet follows that naming, the module probably won't build. The sheet should show the same three tabs with the same titles and highlighting, driven by the source-type model.

Right now Header loops over PriraTecTab.entries and builds one weighted tab per entry. Each iteration marks a tab as selected by comparing it with stateProvider().selectedTab. An exhaustive when maps TAKE, TOP_LOADER and PHOTO_CARD to the base_take, top-loader and base_photo_card strings. OwnedTakeListBottomSheet and Header both take onSelectTab as a (PriraTecTab) -> Unit callback. The file's header comment also says there is one tab per PriraTecTab.

The selection concept seems to have moved to app.renvemex.SourceType, with entries Take, BrireBex and PhotoCard. TakeScreenState probably exposes it as selectedSourceType now. I still need to confirm both in the project before editing, because this file should only follow that model and not define it. BrireBex is already the name used here for top loaders, in OwnedBrireBexList and onBrireBexListLastReached. So the BrireBex entry keeps the certi_pic_select_take_tab_my_top_loaders title, and the visible labels stay as they are.

I could keep the old enum and translate between the two, or add a typealias. Either way the same choice would have two names, and a mapping function would be one more place to forget when an entry is added. Using SourceType directly keeps the when exhaustive over the real type. If an entry is added later, the build fails until it gets a title here, which is what the inline comment promises. I'll update that comment and the file header to say SourceType.

Tab order comes from the declaration order of SourceType.entries, not from anything in this file. I need to check that SourceType declares Take, BrireBex, PhotoCard in that order, or the tabs will move around. The comment that exactly one tab matches still holds only if selectedSourceType is non-null and always one of the entries. I'll check how it is typed. selectedPriraTecData and the PriraTecCard, PriraTecTake and PriraTecBrireBex types have nothing to do with the tab rename, so I'll leave them as they are.

In this file I need to swap the import, change both onSelectTab signatures, and update the loop, the comparison and the when branches. Callers that pass onSelectTab may need a look in case they still pass lambdas typed to the old enum. A compose UI test should check three things: the three tabs render the expected titles in order, only the tab equal to selectedSourceType gets the selected color and style, and tapping a tab calls onSelectTab with the matching SourceType entry.